Several helpers used here and across the app have names that say nothing about what they do. Preferences are read through a method called `getString2`, and emptiness checks go through calls like `q_2.a` or `StringUtils.a`. The shared application context is fetched through a generically named getter. Readers can't tell these apart or trust them, and the calls drift between files. The networking code and the course screens should read preferences, context and emptiness through plainly named, consistent helpers. Request parameters, sid handling and error messages must behave exactly as they do now.

The network manager calls `AppContextHolder.getContext()` in many places. `buildCommonParams` fills `app_name`, `version`, `protocol_version`, `imei`, `mac_address`, `platform`, `model`, `vendor` and `channel` from `DeviceInfo`, and each of those calls fetches the context again. The sid logic calls `PreferenceUtils.getString2("sid", "")` twice: once to test whether the stored sid is non-empty, and once to put it into `params`. That only happens when the caller's sid is empty or missing. The error path in the request callback also uses the context, to check `NetworkUtils.isNetworkAvailable` and to load the `please_check_net` string when there is no network. Otherwise it passes `th.getMessage()` on unchanged.

Nothing here is functionally broken. The trouble is naming. `getString2` implies a sibling `getString` with different behaviour, and it is unclear what the "2" means. In the fragments and `SpokenOfKuXueActivity`, emptiness is tested through `q_2.a(...)` or `StringUtils.a(...)`, which tell a reader nothing. The context getter gets renamed to `getAppContext()` so it says it hands back the application-wide context. The preference read becomes `getString`, and every emptiness check becomes `StringUtils.isEmpty`. Because these helpers are shared, every caller has to move in the same step, or the project stops compiling.

I am keeping this a mechanical rename rather than restructuring, for example by pulling the context into a local variable at the top of `buildCommonParams`. That refactor would be harmless, but it mixes two concerns and makes it harder to check that nothing else moved. The same goes for the sid block. Reading the stored sid once into a local would be tidier, but the rule is subtle: a non-empty caller sid always wins, and a stored sid is used only when it is non-empty. I'd rather leave that condition textually identical apart from the method name.

The risk lies in the semantics behind the new names, and I still need to confirm them. `PreferenceUtils.getString` must return the supplied default when the key is missing, as `getString2` does. Otherwise `library_type` no longer falls back to "1", and the sid check changes. `getAppContext()` must return the same application context that `getContext()` did, and be set before any request is built. Otherwise the `getResources()` call in the error path would fail. `StringUtils.isEmpty` must treat null and "" as empty, the way the old `a` calls did. The early returns in `requestCourseTable`, `requestCourseList` and `deleteCourse` depend on that.

The other call sites also need updating:
- `CourseTableFragment` and `CommonCourseListViewFragment` have their own `StringUtils` import replacing the old one.
- `SpokenOfKuXueActivity` reads `library_type` and `libraryId` in three places.
- `MyTrainProgressListViewFragment` and `MyCourseProgressListViewFragment` read `libraryId` and `userId`, including inside their log lines.

Other files probably still use the old names, so I'll search the whole project for `getString2`, `getContext()` on the holder, and the single-letter helpers before calling this done.

Tests should pin down behaviour that must not move:
- `buildCommonParams` yields the same keys, with `platform` joined by "_" and `model` by ",".
- A non-empty caller sid is kept.
- An empty or missing sid is replaced by a non-empty stored one.
- An empty stored sid leaves the parameter untouched.
- With no network, the error carries the `please_check_net` text; with a network, it carries the throwable's message.
- The course requests still return early on an empty id.